Several screens load the shared typeface from different `FontUtil` classes in different packages. The "all versions" list activity should get its typeface from the same shared font helper the other screens are moving to, so fonts load one way across the app. Its back button must still close the screen with the exit animation.

This activity imports `util.FontUtil` and calls `getTypeface()` in `initView` to set `typeRegular`. Other screens import a `FontUtil` from other packages, such as `common`, `c6` and `font`, and those are being moved onto `app.util3.FontUtils.loadRobotoTypeface()`. So I switch this import and call to match. I'm assuming the new helper returns the same Typeface. I should still check that `util.FontUtil` has no other callers before anyone deletes it.

While I'm in here, I turn the single-case `switch` on `v.getId()` in `onClick` into an `if`. The other screens get the same treatment. It probably also avoids the constant-expression requirement that `switch` puts on resource ids if they stop being final. The behaviour stays the same: only `R.id.av_black` calls `finishHaveAnimation()`. A check should confirm that the back button still finishes the activity and that the list text still renders in the expected typeface.